The helper test suite never checks that the app's shared main-thread coroutine dispatcher runs its work on the Android main looper. A broken dispatcher would quietly strand UI updates. There should be a unit test that proves dispatched work actually runs once the main looper is processed.

The AndroidxHelpersTest class runs under Robolectric and already covers small helpers such as the edge-effect pull behaviour. Nothing in it touches MainThreadHandler.mainHandler, which is the dispatcher that coroutine work probably relies on to reach the UI thread. Screen tests are being written that drive fragments through the main looper, so it makes sense to pin this piece directly first. I'm keeping it in this class rather than in a screen test, because it needs no activity, and a plain Robolectric test is the cheapest way to isolate it.

The test calls dispatch with EmptyCoroutineContext.INSTANCE and a runnable that sets a flag. It then idles the shadow main looper through shadowOf(Looper.getMainLooper()) and asserts the flag is set. I'm only asserting that the work ran after the idle, because that is what callers depend on. Whether it runs synchronously or is posted is left open. For this I need a static import for shadowOf and plain imports for Looper and kotlin's EmptyCoroutineContext. I use a one-element boolean array because a Java lambda can't assign to a local variable.